The drag gesture handler in app.ui3 carries a composable form that renders the welcome screen content through the Compose runtime. That ties the drag code to app.screens and to Compose internals, although the touch-drag path never needs them. I want the handler to build and run with only the pointer-drag form. The composable form should be set aside but kept, not deleted, so it can come back later. This lets the drag handling build on its own, in step with the same trimming in the neighbouring lambda classes.

DragGestureHandler is a Function2 that switches on a private kind. Kind 0 comes from a public six-argument constructor whose trailing Int is never read. Its invoke branch casts p1 to Composer, builds changed flags with updateChangedFlags(1) from a constant rather than from the caller, and calls welcomeContent. The other kind comes from the Ref.FloatRef constructor and accumulates drag offsets from pointer input. Only the composable form needs Composer, updateChangedFlags and app.screens.welcomeContent. Those three imports are what couple this file to code it otherwise has no use for.

I move the composable form into a separate, unbuilt file listed among the excluded sources. Here I leave a comment at the constructor and at the branch, and I drop the imports. ToggleLambda and ContentLambda use a throwing branch for their removed case. Here I can leave the when with only its else branch, because once the six-argument constructor is gone nothing can produce kind 0 through a public entry. I still need to check that the remaining public constructor passes a nonzero kind to the private one. If it passes 0, kind 0 would now run the Ref-based code instead of failing.

I also have to find every caller of the six-argument constructor, probably in the welcome screen code, and either exclude those callers or reroute them. Otherwise the build breaks. A test should pin down that the Ref-based handler still updates its accumulated X and Y exactly as before, including the trackX and clampY behaviour. It should also check that the package compiles with no reference to welcomeContent or the Compose runtime.